The RxJava subscription in CameraActivity.onStart uses cryptic one-letter calls (r, z, g.a.p.c.a.a(), g.a.s.e_2) that say nothing about threading or subscription. The code should read in terms of the public RxJava and RxAndroid API so the event handling is understandable and maintainable.

Today onStart listens on RxBus for SendFileInfo events. It switches to a scheduler through r(g.a.p.c.a.a()) and subscribes through z with a g.a.s.e_2 callback. That callback handles only fileType 6, and only while sendFiles is not empty. From its position, r is probably observeOn and z is probably subscribe. The argument is probably the Android main-thread scheduler, and e_2 probably the Consumer type. The same mapping shows up elsewhere in the project, for example in UploadDocumentFragment. I'll use the fully qualified AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer. That keeps the change local, with no import edits, and leaves the lambda body untouched.

Behaviour must stay the same: events are delivered on the main thread and the same filter applies. A test could post a SendFileInfo of type 6 with a non-empty queue and check that the dialog updates on the main thread. It should also check that events of other types are ignored. The subscription result isn't stored here, so I'll still need to check whether it gets disposed somewhere.